The view class that draws images on a GL surface keeps its Android Context in a field called `context2`. The name is unclear: it suggests a second, distinct context when there is only the one passed to the constructor. Anyone reading the pause/resume reporting or the renderer's surface callbacks has to stop and work out which context is meant. Please give the field a plain, self-explanatory name and use it consistently everywhere it is read. Behaviour must not change. `getViewContext()` must keep returning the constructor's context, and the same reports must still be sent.

Today the constructor stores its `context` argument in a private field named `context2`. That field is read in five places: `getViewContext()`, `onPause()` and `onResume()`, which pass it to `ReportSender.send`, and the inner `FrameRenderer`, which reads `owner.context2` when reporting "ImageSurfaceChanged" and "ImageSurfaceCreated". There is only one context involved, so the "2" suffix carries no meaning. It reads as if a second context exists somewhere. It probably came about because the constructor parameter was already called `context`.

I'll rename the field to `context` and assign it with `this.context = context` in the constructor, which resolves the shadowing explicitly. I'm not dropping the field and relying on the view's inherited context accessor. Keeping the field is the minimal change, and it leaves the renderer's `owner.` access untouched. It also avoids any question of whether the superclass returns the same object. Since the field is private, the only references to update are inside this class, including the nested renderer. The public `getViewContext()` keeps its name and its return value, so callers are unaffected. I should still search the project for any reflective or string-based use of `context2`, though that seems unlikely.

Because `this.context` replaces the bare name, I need to check that no method in the class has a local variable or parameter called `context` that would now shadow the field. The constructor is handled by the explicit `this.`. There is nothing functional to test beyond compilation. A simple check would be that `getViewContext()` returns the exact instance passed to the constructor. The pause, resume, surface-changed and surface-created reports should still go out with the same event type, names and "NORTHWIND" tag.